On the hosted-CV screen, the offer's and the upload form's create-link buttons run their action straight away. Clicks are not logged, and a free user can start publishing even though online hosting is meant for subscribers. These buttons should log the click. Without an active subscription they should open the CV-hosting paywall. The upload button should do nothing while the user is not signed in or an upload is running. Copying the link also needs fixing: the clipboard should hold the full share link built from the CV's link name, and a "copied" toast should confirm it.

Today the screen-drawing code remembers viewModel::uploadNewLink for the upload form and viewModel::openUploadScreen for the sales offer, and passes them straight to the buttons. Neither click is logged and neither checks the user's plan. In HostedCvScreens the copy button calls setPrimaryClip with ClipData.newPlainText(link, link), so the link text also serves as the clip label. No feedback follows, so the user cannot tell that anything happened.

I want one click handler that both buttons can use. It will be a small class implementing () -> Unit and holding the view model and context, so the remembered slots in the drawing code can hold it in place of the bare method references. Copying the subscription check into each call site would split the rule. The handler reads viewModel.selectedTab to decide which button was pressed. On UPLOAD it logs the upload event. It then returns early if AppServices.isNonAnonymousUserSignedIn() is false or cvState.value.isUploading is true. This keeps the old sign-in prompt path and stops a second upload while one is running. On SALES it logs the sales event and targets openUploadScreen. For any other tab it does nothing. Once an action is chosen, the handler checks getCredentialProvider().isSubscribed. A free user gets MainActivity.openPurchaseScreen(PaywallType.CvHosting) and a subscriber gets the action. The cast to MainActivity uses as?, so if the screen is hosted elsewhere a free user's click is only logged. I accept that because the paywall lives on MainActivity.

For the copy button, the clip label becomes "plain text" and the content becomes the share base followed by linkName. After the clip is set, Toasts.show(R.string.action_copied) confirms the copy. The upload itself probably relies on generatePdf now writing the PDF under filesDir with the file_name_pdf_cv name. That part still needs a look on the upload side.

The test should move to a real MainActivity. It should check that a free user's "Continue" opens the CvHosting paywall. It should then check that a signed-in subscriber can upload, copy the link (clipboard text and toast), update, and delete the hosted CV.